Several methods in ChatGPTSkillEngine store a value in a local variable only to return it on the next line. This clutters the code and is probably flagged by static analysis. Return such values directly, leaving behaviour unchanged, consistent with the same cleanup in related classes.

In this class, getDefaultSkillIfNotEnabled builds a SkillDetails with null, "ZIA", "default", "ZIA", null, assigns it to a local, and returns that local. getInputSentence does the same with the result of DataModelUtil.arrayToString over getInputTokens. Neither local is read anywhere else, logged or checked for null, so it adds nothing. The fix is to return the expression itself. I keep the constructor arguments and the call chain exactly as they are, so both methods still return the same object or string.

The same pattern gets the same treatment in RAZActionSkillMatchesHandler, SpacyClassifier, ConvASInterpreter and WidgetResponseRule, and probably in other files too, so the project reads consistently. This is purely structural. There are no new edge cases: a null from arrayToString still comes back as null. Existing tests should pass unchanged. The only thing worth pinning down is that both methods return the same values as before.